The hand-written bean definition for OracleCloudLoggingClient still uses untyped Object signatures for instantiate, inject and dispose, while the framework API it targets now expects these methods to be typed to the bean. The definition should work with the generic, bean-typed definition contract, so the logging client can still be created, injected and closed without compile errors or unchecked mismatches.

Right now the definition's instantiate returns Object and wraps a new OracleCloudLoggingClient built from a Logging bean, the ApplicationConfiguration and the "oci.logging.logId" property. inject takes and returns Object and casts the bean to OracleCloudLoggingClient internally. dispose does the same, then calls preDestroy and close on the instance. The meter registry definition alongside it is being moved to a parameterised DisposableBeanDefinition<OracleCloudMeterRegistry> with typed signatures. That suggests the definition interfaces are now generic in the bean type, and this class needs to match. With Object parameters these methods probably no longer override the typed ones, or they clash with them.

I will type all three methods to OracleCloudLoggingClient, both in the return type and in the bean parameter. super.inject is probably still declared in a way that returns a wider type, so I cast its result, and I cast in instantiate as well, following the pattern used in the meter registry definition. The existing internal casts become redundant, but I keep them to stay close to that style. The class header probably needs a type argument too, if it implements DisposableBeanDefinition; I still need to check that. A test should start a context, resolve the logging client bean, and confirm that closing the context calls close on it.